On the expert certification page, a loading dialog stays on screen after the certificate types have arrived, so the page looks stuck and the user cannot go on. When the types load, every loading indicator on the page should close.

When certTypeLiveData delivers, the observer in AuthExpertActivity calls dismissContentLoading and then fills certTypeList. It never closes the dialog-style loading, which is probably asked for while the types are being fetched. The test comment says that dialog appears 300 ms after it is requested unless it is closed first. So once the list is filled, the pending dialog still pops up and stays. My fix is to also call dismissLoading in that observer, beside dismissContentLoading. I am not replacing one call with the other, because the content loading still has to go as well. Whether other screens that share ApplyAuthViewModel have the same gap still needs a look.

The test starts a signed-in session with MinePlanSupport and launches AuthExpertActivity. It waits until certTypeList is not empty, then advances the clock 400 ms, which is past the delay. It then asserts that ShadowDialog.getLatestDialog() is either null or not showing. A null dialog has to count as a pass, because if the dialog never appears, that is still correct.